In the feed adapter, reading the subject from the first test series type still casts the list element to TestSeriesTypeDto, even though the element is already of that type. The redundant cast adds noise. The lookup should read cleanly and behave exactly as it does now.

When the adapter builds the subject series key, it takes dto.getTestSeriesTypes().get(0), explicitly casts it to TestSeriesTypeDto, and then calls getSubject(). The cast only makes sense if the getter returns a raw or untyped list. I expect the accessor to be generically typed as a list of TestSeriesTypeDto, which probably happens elsewhere in this change. Once that is true, the cast is dead weight, so I drop it and call getSubject() directly on the element. I'm not adding another conversion step or a local variable, because the expression is short and runtime behaviour stays the same.

The comment right above this code already notes that get(0) throws. An empty list still throws here, and this edit does not change that guarding. I still need to check that the DTO getter really returns the typed list; if it does not, this won't compile. A test should pin the key: with a non-empty list, subjectSeriesId should be built from the first entry's subject, just as it is today.